The app's fragments still import the old Android support library (android.support.v4.app Fragment and FragmentTransaction) and use ButterKnife's @Bind annotation. These need to move to AndroidX and to the current ButterKnife binding annotation, so the project builds against up-to-date dependencies.

LoginFragement extends android.support.v4.app.Fragment and imports FragmentTransaction from the same package. Its ProgressBar loading is annotated with butterknife.Bind. Several other fragments follow the same pattern, including Articles, VideoGallery, AttendanceWelcomeScreen, Settings, ProjectWorkFragment, ListAllPersonsForChat, CompetitionList and NewsEventsFragment. Some of them also use android.support.annotation.Nullable or FragmentManager. Once the build uses AndroidX and a newer ButterKnife, the old packages and @Bind go away, so every such file has to change together. Otherwise the project won't compile.

The classes keep their names and behaviour; only the package moves to androidx.fragment.app (and androidx.annotation). I'm swapping @Bind for @BindView one to one rather than dropping ButterKnife for findViewById, which keeps the change mechanical. Probably the Gradle dependencies and gradle.properties flags also need updating, and that still needs a look. A test should confirm the app compiles and that the bound views, such as loading, are non-null after ButterKnife.bind in onCreateView.